Scrolling the journal list doesn't load older days. Each page request reuses the first (newest) day row as its anchor, so it fetches data the list already has. A refresh also reuses a stale anchor instead of starting from the top. Paging should continue from the oldest loaded day, and refresh should restart from tomorrow.

Today loadItems takes the items from the current ListModel, filters them to JournalDayViewModel, and uses the firstOrNull date as the paging anchor. It falls back to tomorrow's date as a year-month-day int only when there are no day rows. The list runs newest to oldest, so the first day row is the newest one. That anchor never moves as more pages load, so "load more" keeps asking for the same window. The refresh flag is also ignored when picking the anchor, so a refresh on a populated list anchors on the first day row instead of at the top.

I'll switch to lastOrNull to get the oldest loaded day. I'll also skip the list entirely when refresh is true, so the elvis falls through to tomorrow. An empty list still gets tomorrow as before. Tests should cover three cases: load-more anchors on the last day row, refresh anchors on tomorrow even with rows present, and an empty list anchors on tomorrow. How the repository treats the anchor, inclusive or exclusive, probably still needs a look so the boundary day isn't duplicated.